Tidy up the analytics request and utility code, which has accumulated needless ceremony. Locals are assigned only to be returned on the next line. Strings get a redundant toString(). A session variable is declared null and assigned one line later. A digest variable is named for SHA-1 even though the algorithm is a parameter. The network receiver refers to an unclear GreeAnalyticsNetworkReceiver$1 class, and a hard-coded error message duplicates an existing constant. The goal is clearer code that is easier to review, with exactly the same runtime behaviour.

In the request thread, the GMT timestamp helper builds a SimpleDateFormat, stores the GMT TimeZone in a temporary, formats into another temporary and returns it. signPayload and getSessionInfo follow the same pattern: compute, store, return. In generateLogDataJson, currentSession starts as null and is overwritten immediately by getEvents. The key loop calls toString() on values that Iterator<String> already types as String. None of this changes behaviour, but each step makes a reader stop and check whether something subtle is going on. I'll inline the temporaries and declare variables where they get their values. The rule that session fields overwrite common-info fields with the same key must stay exactly as it is.

The same clean-up carries into Utils. I'll rename mdSha1 to digest, because signPayload passes "SHA-256" and the SHA-1 name is misleading. The UTF-8 byte hashing stays untouched so signatures don't change. I'll drop the toString() on getHostAddress() and rename the StatusCallback parameter to connected.

In the receiver, I'll replace the unclear $1 reference with a named private static class implementing Utils.StatusCallback. It logs on reconnect and passes the status to setNetworkAvailable on every callback. addToSessionInfo should throw using ERROR_SESSION_NOT_STARTED instead of the duplicate literal, and the comments about that duplication go away with it.

Tests should confirm that signPayload output for a fixed payload and secret doesn't change, that the timestamp ends in GMT, and that session keys still override common info in the log JSON.